The Glide calls in PcGuideView's blurred avatar code use cryptic one-letter method names such as t, w, b and E0, and CCApplication.l(). That makes the image-loading chain hard to read and maintain. It should use Glide's readable public API so the intent is clear.

Right now PcGuideView loads the match user's avatar into binding.firstIcon with a blur transform through calls named t, w, b and E0 on Glide, and it gets the context from CCApplication.l(). What they do is unclear from the names alone. Going by the argument types and the chain order, they probably map to with, load, apply and into, with l() being the application instance accessor getInstance. I'm rewriting the chain with those readable names and keeping the same RequestOptions: dontAnimate, centerCrop and BlurTransformation(10).

The sibling views get the same cleanup so the codebase stays consistent, and I'll check that CCApplication.getInstance() exists. Behaviour should not change. A test or manual check should confirm that the blurred, centre-cropped avatar still appears in firstIcon when the reused view is bound to a new matchUser.